When the chart page reports that it is fully loaded, the JavaScript bridge callback updates the chart state and starts chart initialisation from the bridge thread. That races with UI-thread code that reads and writes the same state and config. The callback's work should happen on the UI thread.

The fully-loaded callback (jsLoadedCb) runs on the JavaScript bridge thread, not the main thread. In that callback I move chartState from LOADING to FINISHED, read config, and call initChart, which touches dataCallback, orderCallback, chartLoading and the loading listener. onReceivedError can set FAILED, and config can be assigned, both on the UI thread. So this check-then-set on shared state can race. Today initChart posts only initCommand, because evaluateJavascript needs the UI thread. That fixes the JavaScript call but leaves the state handling unguarded.

I'll wrap the whole callback body in post so the state transition, the config read and initChart all run on the UI thread, in order with onReceivedError and config assignment. I'd rather do that than add locks or volatile fields, since everything else already lives on the main thread. The post inside initChart stays, because initChart is probably also called directly. Its comment no longer needs to mention the bridge thread. A test should check that a FAILED state set before the posted block runs stays FAILED, and that initChart runs only when config is set.